The dialog classes carry small readability problems: the constructor parameter is a terse `a` while the field it feeds is `activity`, and view lookups wrap `findViewById` in explicit casts. Code meant to match other dialogs and fragments being cleaned up the same way should read clearly. Behaviour must not change, only naming and redundant casts.

In PaymentResultDialog the constructor takes `Activity a`, passes it to `super`, and assigns it to `this.activity`. In `onCreate` the message view, the "got it" view and `bannerLayout` are fetched with explicit `(TextView)` and `(RelativeLayout)` casts. The `animationView` lookup, between them, already has no cast. That mix is probably the clearest sign that the casts are leftover noise. With a generic `findViewById`, which the uncast `animationView` line already relies on, the target type is inferred from the field. So dropping the casts changes nothing at runtime: a wrong layout id would still fail on a bad cast, just without the explicit syntax.

I rename the parameter to `activity`. Inside the constructor it then shadows the field, so the assignment has to keep `this.activity` on the left. The success flag, the message text, `setCancelable(false)` and the click listener all stay as they are. The sibling classes RestoreAllDialog and TabFragment get the same rename-and-uncast pass, and MontserratTextView has its local typeface variable inlined, so the style stays consistent. There is no logic to test; a build that compiles and a dialog that opens showing the message is enough.